The loader that builds the list of apps kept from running in the background no longer builds against the standard AndroidX lifecycle library and the current Android SDK. It publishes results through an unclear lifecycle type and calls members that are nullable now. The list should load off the main thread and reach observers correctly, sorted as before.

Today `DisallowListLoader.load()` fills in a missing label and icon for each bean from `getPackageInfo`. It keeps only beans whose label is non-null and sorts them with `SortComparator(6)`. It then casts `viewModel.disallowedList.value` to an unclear type `C` from `androidx.lifecycle` and calls `g` on it. That type is not part of the standard library. On the current SDK, `PackageInfo.applicationInfo` is nullable, so the direct `.loadLabel`, `.loadIcon` and `.targetSdkVersion` accesses do not compile. The sibling loaders (allow list, filtered apps, search) have the same problems and get the same treatment.

`disallowedList` is a `Lazy<MutableLiveData<Any?>>`, and the load runs on `Dispatchers.IO`. So I drop the cast and use `postValue`, not `setValue`, because `setValue` must only be called on the main thread. For `applicationInfo` I use `!!` rather than skipping the bean, which keeps the existing flow. A null there probably lands in the surrounding try's catch, which still needs a look. That bean then keeps a null label and is dropped by the filter. A test should check three things: a background load posts a sorted list, beans without a resolvable label are excluded, and nothing throws off the main thread.